The quiz intro screen registers a new flow listener with the FlowEngine every time it starts, and it never unregisters it. Listeners therefore pile up and keep firing after the screen is gone, which duplicates the quiz-start tracking. The screen should watch the flow only while it is visible.

Right now onStart in the quiz intro activity builds an anonymous FlowListener and passes it to FlowEngine.addListener. Nothing keeps a reference to it, so it can never be removed. Every start adds one more listener. Each one fires for a non-null stage in the "quiz" flow and reads stepNumber, so stale instances keep reporting after the screen is hidden. The same leak shows up in the level-complete, share, and quiz-review screens. All of them get a removeListener on FlowEngine, which simply removes the listener from its list.

My fix is to keep the listener in a field, assigned inline where it is registered, and remove it in onStop. onStop is the counterpart of onStart, so this stays symmetric with where the listener is added. The other screens register in onResume and remove in onPause. A test should check that the listener count stays the same across repeated stop/start cycles and drops by one after the final stop.